When a video in the teaching list has no cover image URL, the adapter reads the first frame from the video URL while the row is being bound. This is a network read, so scrolling stalls and the UI freezes until it finishes. For slow connections this can even trigger "app not responding". The list should scroll smoothly: rows without a cover should appear at once and show the first frame when it is ready. A frame must never land on a row that has been reused for a different video.

Right now `getView` builds a `MediaMetadataRetriever`, calls `setDataSource` with the video URL and `getFrameAtTime`, and sets the bitmap into `holder.face`, all on the calling thread. That is the UI thread, so every bind of a row without `imgUrl` waits on the network. When there is a cover URL, Picasso already loads it off the UI thread, so only the fallback branch is the problem.

I'm moving the retriever work into a background `Thread` and posting the result back with `face.post`. Picasso can't pull a frame out of a remote video, so it can't handle this branch. A plain thread keeps the change local and leaves the existing try/catch shape intact. Because the list recycles views, a slow read can finish after the row is rebound. So I tag the `ImageView` with the row's `video` at bind time, on both branches. In the posted runnable I only set the bitmap if `face.getTag()` is still that same object. A reused row that now shows a cover URL, or a different video, then ignores the late frame. `face` and `video` must be final to be captured. `getFrameAtTime` can return null, and `setImageBitmap(null)` just clears the view.

One cost is that a fast scroll starts one thread per bind of a row without a cover URL, with no pooling or cancel. That's acceptable for now but worth revisiting. A test should check two things. `getView` returns without waiting on the network for a row with an empty cover URL. A frame read for a video whose view has since been rebound to another item is not applied.